The test host can't yet do many of the things a finger does on a real device. A tap calls click() on the view directly, even if something covers it or it only reacts to touch events. A tile with no text can't be reached, and the host can't swipe. A spinner's dropdown is neither described nor tappable. A WebView's content isn't described. Tests that need a gallery or camera answer have to fake the activity result by hand. Typing into a field doesn't move focus. Animation end callbacks, such as pull-to-refresh, never run. The host should act like a finger and a device, so that tests and the scripted taps exercise what users actually see.

Today tap() tries "back" first. Otherwise it searches the dialogs' decor views, then the activity's, for a view whose text, content description or id name matches. With an '=' past position zero it sets the text of a matching EditText, and otherwise it calls click(). That skips the touch pipeline entirely. A view hidden under another still gets clicked, and a view that only has an OnTouchListener (the home background counting touches) can't be driven at all. That is why the tests reach for dispatchTouchEvent and performClick themselves. Popup windows such as a spinner's dropdown aren't among the roots, so their items can't be found. describe() skips them too.

So I'll route taps through real MotionEvents. A matched view gets touched at its centre first. If the centre is covered, I try points every 8 pixels over its global visible rect, checking that the touch passes the views above it. That check walks from the root toward the target, and any sibling above it under the point that is, or holds a view that is, clickable, long-clickable, scrollable, an AdapterView or has a touch listener stops it. I keep click() as the fallback when no uncovered point exists, so text-matched taps keep working where hit-testing can't find a way in. The same down/move/up helper serves "@x,y" and "swipe=dir". For "@x,y" I convert PNG coordinates into the top window's coordinates using the same centring the PNG drawing uses, so that centring should live in one offset() used by both. Popups aren't drawn in the PNG, so pixel taps skip them. The window list puts popups first, found as sub-window types in WindowManagerGlobal's views.

For fields, "=text" with an empty name should mean the only EditText shown. That means eq >= 0 instead of eq > 0, and name matching must not accept an empty name. I'll also request focus and tell the shadow activity it is the current focus, because code that reads getCurrentFocus would otherwise see nothing.

For pick, I remember the last intent that left the app. If it carries EXTRA_OUTPUT, I act as the camera and write the file through a FileProvider attached for that authority, then return RESULT_OK with no data. Otherwise I return the file Uri the way a gallery does. The camera only launches if something resolves ACTION_IMAGE_CAPTURE, so I register a camera ResolveInfo at launch. pick fails (returns false) when nothing was opened.

Animations need ShadowView's real view animations. They also need each frame's drawing time set in the root's AttachInfo, or they never advance. Once end callbacks run, they can start new work, so settle has to repeat the idle-and-draw cycle while anything becomes busy again, still bounded by the same 30-second deadline. WebViews get described by the text of the HTML they were handed, with scripts and styles stripped, or else by the URL.

Tests should pin down a few things. Tapping a textless tile by pixel opens its screen. Nineteen background taps leave the home screen in place and the twentieth opens the screenshot screen. "pick=" answers the gallery in the profile test in place of the hand-made receiveResult. It is also worth checking that a covered view is not reached by touch, and that a swipe in an unknown direction returns false.